The carousel slide base class and the model classes next to it reference helpers through unclear short names like `a_2`, `g_2`, `l_2`, `b_2` and `l1_2`, and call methods such as `g0` and `E`. Nobody can tell from reading them which serialization API they touch. I want these models written against the real kotlinx.serialization and Kotlin standard library names, with their serialization behaviour unchanged. That way the JSON shape of slides, stages and sections can be reviewed and maintained. Null `action` and `xiti` values must still be skipped unless defaults are requested.

Today `WsCarouselSlide` is annotated with `@l_2`. It holds `lazySerializer` as a `g_2` built by `a_2.m(2, WsCarouselSlideSerializerFactory.INSTANCE)`. Its `writeSelf` takes a `b_2` output and calls `output.g0(serialDesc)` and `output.E(serialDesc, index, l1_2.a, value)`. From the call sites, `b_2` is the composite encoder and `g0` decides whether a default should be written. `E` writes a nullable element, and `l1_2.a` is the string serializer. The leading 2 in `a_2.m` probably selects a lazy thread-safety mode. I will map it to `LazyThreadSafetyMode.PUBLICATION` via `LazyKt.lazy` and hold the result as `Lazy<KSerializer<Object>>`. I need to confirm that mapping against how the factory is used elsewhere.

I am rewriting these models against the real API rather than adding wrapper aliases. Aliases would keep the same opacity behind another indirection. With real names, `CompositeEncoder`, `StringSerializer.INSTANCE`, `encodeNullableSerializableElement` and `@Serializable` read directly. The same renaming has to go through the sibling models: the slide subclasses, `WsStageSection` and `WsStageData`. In those, `e_2` becomes `ArrayListSerializer`, `b0_2` becomes `GeneratedSerializer`, `x_2.l` becomes `EMPTY_SERIALIZER_ARRAY`, and `i_2.f` becomes `Intrinsics.checkNotNullParameter`. The small hash and toString helpers are also replaced by inline code.

One semantic detail needs care. `shouldEncodeElementDefault` takes both the descriptor and an element index, while `g0` took only the descriptor. I pass 0 for `action` and 1 for `xiti`, matching the indices they are written at. The doc comment about subclass descriptors listing these first and starting their own elements at 2 stays true, so I update its method reference. A test should serialize a slide subclass with null `action` and `xiti` and check that both keys are omitted. It should check that they appear when defaults are encoded. It should also round-trip a populated slide to confirm that indices 0 and 1 line up with the subclass descriptor.